When a limit-alert push arrives with the screen off, the wake popup's button opens the app through the intro, but the main screen's card tab does not land on the card the push was about. It should show that pushed card, here the personal card and its amount, so the alert leads straight to what it concerns.

The existing test only follows the wake popup until its button starts IntroActivity and the notification is gone. It never checks where the user ends up. In MainActivity's resume handling, the launch extras are read from the application object and cleared with launchExtras.clear() as soon as the "_c" code is parsed. Probably the card tab's card list reply also needs those extras to pick the pushed card, and by then they are empty. I plan to remember the bundle that was acted on in actedExtras and skip it on later resumes, instead of clearing it. The push is still acted on only once, and the bundle stays readable until the card list reply or the push popup clears it.

The test needs to cover the whole path. I rename it to say the app opens on the pushed card. I switch the push to card 5412987654325678 so the result can be told apart from the default card. After the popup, I open MainActivity the way the intro would, settle, and assert that CardListFragment shows 개인카드 with an amount of 56,000.